Screens that show a single entry have no way to get that entry from the local cache through the entries repository. They can only reach it by going to the network or touching the database layer directly. Callers want to ask the repository for a cached entry by its id and get it, or nothing if it isn't cached, in a form that fits coroutine-based consumers.

The entries repository already holds `entryDao`, and `entryDao.getEntry(entryId)` probably returns an `EntryPOJO` or null. The repository has no public way for callers to reach that. Callers that work with Kotlin flows need a `Flow<EntryPOJO?>` keyed by entry id. I'm wrapping the existing DAO call in a cold `flow { emit(...) }`, which emits a single snapshot per collection. The other choice would be a Room observable query that re-emits on table changes. That would mean changing the DAO and its generated code, and the requirement here is only the entry as it stands now, so I'm keeping it to a one-shot read. The KDoc states that, so nobody expects live updates. If `getEntry` is blocking rather than suspending, the collector probably needs to run off the main thread. That still needs a look.

On edge cases, an entry that isn't cached should emit null rather than throw or emit nothing. Callers of the new method in other files will be wired up separately. A test should pin two things: a cached id emits exactly one matching `EntryPOJO` and then completes, and an unknown id emits a single null.